Click listeners and similar callers reach view-model state through trivial getter methods such as getTelreFenViewModel(), getLoadingState() and getOdometer(). The wanted outcome is direct field access everywhere, so these pass-through accessors stop cluttering the code and reads look the same across the project.

In ConnectorClickListener the click handler calls adapter.getTelreFenViewModel() three times: once to set the location, once to fetch the view model for setting the connector, and once to set the evse. The getter only hands back the field, so I read adapter.telreFenViewModel directly. Other listeners do the same with loadingState, otpCode, otcViewModel, loggedIn and odometer, and I convert them as well. Calls to getLocation(), getConnector() and getEvse() stay as they are. The order is unchanged: location first, then connector, then evse.

For this to compile, telreFenViewModel has to be reachable from this class. That probably means checking the adapter's field visibility and whether any remaining callers still need the getter. The Objects.requireNonNull check and the parameter null checks stay as they are. A test should click a connector and assert that the shared view model ends up with the adapter's location, the clicked connector and the evse, in that order.